When a multipart form upload carries non-ASCII text, such as Chinese file names, field names or field values, the server receives garbled characters. Form headers and text values should arrive intact as UTF-8 so uploads with localized names and content work correctly.

The multipart body is written through `out`, which looks like a DataOutputStream. It uses `writeBytes` for the Content-Disposition header of file parts, for the header of plain parts, and for plain values in `paramValues[i]`. `writeBytes` keeps only the low byte of each char, so every character outside Latin-1 is cut down to a wrong byte. Names and values in Chinese come out garbled. That cut is the whole cause, so I will encode those strings with `getBytes("utf-8")` and pass the result to `write`. Using `writeUTF` instead would not work, because it adds a length prefix and uses modified UTF-8. That would break the multipart framing.

The fixed ASCII pieces, such as the CRLF separators, can keep `writeBytes`, since the two methods give the same bytes for ASCII. The content-type header lines may also need the same change. A test should upload a file whose name is non-ASCII, plus a non-ASCII text field, and check that the server reads back the same UTF-8 strings.